Team kits sometimes come up blank or land in the wrong place on the pitch. On a phone set to Turkish, names containing a capital "I" (Inter Milan, for example) lowercase to a dotless "ı", so the kit drawable is not found. After switching formations, a kit can still carry positioning rules and margins from the previous formation and end up misplaced. The flag marking the end of the kit animation is set on a background thread and the UI thread may never see it. Kits should always appear, in the right spot, whatever the phone's language.

Right now StandardTeamFragment builds the kit resource name twice, in setKit and again where the mark's backdrop is drawn, using teamName.toLowerCase() followed by replacements for spaces, dots, "é" and "ü", plus "_kit". That plain toLowerCase uses the default locale. Under Turkish it maps "I" to a dotless "ı", so "Inter Milan" no longer matches "inter_milan_kit", getIdentifier returns 0, and the kit is blank. Resource names are fixed ASCII and have nothing to do with the user's language, so both call sites should lowercase with Locale.ROOT. They have to change together, since the comment already says the two must stay in step. The same bug probably exists wherever other fragments turn names into drawables, such as the toolbar emblem and the quiz nationality flag, so those need the same fix.

The formation code reuses each kit's RelativeLayout.LayoutParams. For kit 5 it calls changeDimensions(p), then addRule(ABOVE …) and addRule(ALIGN_START …) and setMargins. The comment there admits that addRule only adds, so a rule set by an earlier formation and not set again by this one stays, for example a leftover BELOW or ALIGN_END fighting the new placement, and a leftover margin. I could reset each formation's params one by one, but every placement already goes through changeDimensions, so clearing there fixes them all at once. I'll loop over p.getRules().length, call removeRule on each index, then set margins to zero before the sizing logic runs. The caller then sets only what it needs. I'll rewrite the addRule comment so it says the params get cleared first. I still need to check that every formation path actually calls changeDimensions before adding its rules. If one doesn't, it keeps the stale state.

Zeroing the margins is fine only if no formation relies on a margin carried over from a previous one. Since each formation sets its own margins after sizing, I expect none does, but this is worth a quick read across the formation methods.

For the animation, a worker Runnable sleeps 250 ms and then sets isAnimationCompleted = true, and the UI thread reads the flag. Without a memory barrier the UI thread may never see the write. It is one boolean that one thread writes and another reads, so making it volatile is enough. I don't need a lock or an AtomicBoolean. I'll update the comment so it no longer just describes the hazard.

As a test, I'd set the default locale to tr-TR, open Inter Milan, and assert that the first kit shows the inter_milan_kit drawable, the toolbar emblem shows inter_milan, and the quiz photo resolves after tapping a kit. The locale must be restored in a finally block. A second check worth adding is to switch between two formations and confirm a kit's rules match only what the current formation sets.